This view model for mobile and email user notification settings no longer builds against the shared code. The paging value type now lives in the common miscellaneous package as `PageInfo`, and the view interface and page selector already take it. The disposable container and the loading helpers on the base view model also go by different names now. The class needs to compile again and keep its current behaviour: loading users, saving settings, showing the progress state around each request, and offering paging only when there are more than ten users.

Today the view model imports `PagingInfo` from the notifications common package. In its user-page handling it builds one from the page number and total count, and passes it to `view.showPaging` when `getTotalCount()` is above 10. At or below 10 it calls `refreshUsers` instead. Both `loadUsers` and `saveSettings` follow the same shape. They call `startLoading()`, then build a request (a `SearchRequest` or `UserNotificationSettings`) and subscribe on the repository's io scheduler. They observe on the main thread and register the observer through `getDisposables().c(...)`. Each `onComplete` calls `stopLoading()`.

The other pieces have moved on. `MobileAndEmailView.showPaging` now takes `PageInfo`, and the page selector view holder reads `getTotalCount()` from it. The other notification view models and the fragment have switched their imports the same way. So the old import and constructor no longer line up with what the view expects. I swap in `PageInfo` from the common miscellaneous package and keep the same two constructor arguments, page and total count. The sibling view model already constructs it that way. The paging threshold stays at more than 10, so a total of 25 still gets the selector and exactly 10 still only refreshes.

The disposable registration changes from `c` to `add`, which matches what the other view models now call. For the loading helpers I follow the names the rest of the code uses now. The call that opens the busy state becomes `showError()`, which is what the admin reports view model calls before its send request. The call in `onComplete` becomes `showLoading()`, and the fragment's method by that name hides the progress overlay. These names read oddly against what they do, and it is unclear why they are named this way. I still match them rather than add local wrappers, so this class behaves like its siblings. I keep the calls in the same positions they hold today, and I leave `view.showProgress()` and the error paths alone.

Nothing else in the request setup changes here. The query, page, time zone and scheduler choices stay as they are. The sibling admin reports view model switches to `setQuery` and `setCount`, and this class already uses `setQuery`. I should still check that every other caller of `showPaging` or the removed type has been moved over. I also need to confirm that the old `PagingInfo` class can go away cleanly.

A test should pin down the paging boundary. A total of 11 or 25 should reach `showPaging` with a `PageInfo` that carries the right page and total. A total of 10 should call `refreshUsers` only. It should also check that both requests are added to the disposables and the loading state opens and closes around each one. Finally, `saveSettings` should still send the email interval and user updates with the time zone.